QR codes produced by the editor become hard or impossible to scan when the editor's logo is drawn over their centre, because the covered modules are lost. Codes carrying a logo should still scan reliably, without the logo overlay being dropped.

QrCodeBuilder currently builds a hints map for QRCodeWriter with only a margin of 1, plus UTF-8 as the character set when the data cannot be encoded as ISO-8859-1. It sets no error-correction level, so ZXing falls back to its default, which is probably L. The editor then places its logo over the middle of the code. At a low level, the modules under the logo exceed what the decoder can recover, and scans fail.

The fix is to request a higher level through EncodeHintType.ERROR_CORRECTION. I'm choosing ErrorCorrectionLevel.Q, which restores about a quarter of the codewords. That covers a centred logo without going all the way to H, which would make the symbol denser than needed. The tradeoff is that, for the same data, the code gets larger or goes to a higher version. I'll leave the charset and margin handling as they are. The logo size elsewhere should be checked so it stays within Q's recovery margin. A test should decode a generated matrix and assert that its error-correction level is Q. If possible, it should also confirm the code still decodes when the centre is blanked.